The polygon area formatting in the task project/feature detail screen depends on the device's locale. On phones set to a locale that uses a comma as the decimal separator (for example German or French), areas come out as "1234,57" instead of "1234.57". These strings are then stored as tbmj1 or as the project area, or parsed back into doubles for setFwmj and other fields. The parse can fail or quietly produce the wrong value, and the stored data disagrees with what other devices and the server expect. Area values should always be written with a period as the decimal separator, whatever the device locale.

Every place in this class that rounds a polygon area builds a DecimalFormat from the pattern alone. The patterns are "##0.00", or "##0.0" for the mu conversion (area divided by 666.66). A DecimalFormat built that way takes its symbols from the default locale. So the '.' in the pattern only marks where the decimal separator goes; the character actually printed is the locale's decimal separator. On a comma locale, the value 0.5 becomes "0,50", not the "0.50" that the nearby comment promises.

That matters because the output is not just shown on screen. In the first block the text is parsed back into a double, so the stored area matches what setMj displays. In the "7" gallery branch, StringUtil.getDouble(df.format(area), 0) gets a comma string. It probably falls back to 0 or throws inside the helper; I need to check how getDouble handles it. Other branches store the string directly: setTbmj1, taskPrj.setArea, gallery.setMj. Those fields probably get synced or compared elsewhere as numbers, so a comma there is wrong data, not just a display quirk.

The fix I want is to pin the symbols to Locale.US by passing a DecimalFormatSymbols for that locale to each DecimalFormat constructor. I considered replacing the formatters with String.format(Locale.US, "%.2f", ...). That would shift rounding semantics: DecimalFormat defaults to HALF_EVEN, while String.format rounds HALF_UP. It would also mean rewriting each call site. Keeping DecimalFormat and only fixing the symbols preserves the current rounding and output shape exactly on period locales. The only behaviour change is for comma locales, which is the intent. The patterns contain no grouping separator, so Locale.US adds no thousands commas either.

I need one new import, java.text.DecimalFormatSymbols. Locale is presumably already imported in this file, which I should confirm. Locale.ROOT would also work, but Locale.US is the common idiom for a guaranteed '.' separator. There are eight construction sites across the two area-editing paths and the taskPrj/gallery branches. All of them need the same treatment, so that no path is left locale-dependent. I'm leaving the String.valueOf(area) passed to JFLZWyxxFragment.setMj alone, because Double's string conversion is already locale-independent.

For edge cases: negative areas shouldn't occur, but the minus sign from US symbols is plain '-'. Very large areas stay ungrouped. On some locales the default symbols could also swap the digits themselves (Arabic-Indic), and pinning to US removes that as well, which is another reason to fix the symbols rather than only the separator. NaN or infinity from a degenerate polygon would format to the US symbols "NaN" and "∞", no worse than before.

A test should set Locale.setDefault to Locale.GERMANY and format a known value through the same pattern. For example, 1234.567 should give "1234.57", 0.5 should give "0.50", and 1333.32 / 666.66 should give "2.0". It should also check that Double.parseDouble on each result succeeds. If the area calculation can be isolated from MapUtil, a second check should confirm that the value stored through setFwmj is non-zero for a non-empty polygon under a comma locale.